Several callback classes import types under misleading aliases. RxJava's Consumer is imported as ResultConsumer, and the app's Mapper is imported as ResultMapper. Readers must resolve these aliases to learn what a class really implements. The imports, supertype lists and KDoc should use the real type names so the code reads plainly.

In this file, LoginRequestFunction imports io.reactivex.functions.Consumer as ResultConsumer and app.rx.functions.Mapper as ResultMapper. It then declares itself as ResultConsumer<Any> and ResultMapper<ActionSaltResp, Any>, and its KDoc repeats the aliased names. The aliases only rename the types. So dropping them and writing Consumer and Mapper leaves the supertypes and overrides such as accept unchanged. Nothing else in the file should refer to the alias names, but I'll grep to be sure.

The same aliases, and others like ErrorPredicate, IntegerCallback and BusinessCommentaryData, appear in sibling classes such as RequestLogger, ResultCallback and CallbackDispatcher. I'll unalias them all consistently rather than keep a shared alias convention, because the aliases hide the real types. One thing to watch is a clash where a file also imports another Consumer or Mapper; none appears here. No behaviour changes, so compiling is the check.